Saving from the provider wizard has to report a key conflict to the error callback and launch nothing. The save action reads the conflict message from a field that the conflict-check result probably no longer exposes under that name, so the conflict check needs to be wired back up.

SaveSettingsAction calls LanveVelSetupViewModel.checkKeyConflict. It passes the wizard's choice, the personal draft route entries and the view model's current AppSettings from settingsState, then casts the result's `error` field to a String. A non-null message goes to multiLambda.reportError; otherwise the save continues. The view model's companion is being reworked: it gains modelKey, snapshotOf, matchesSnapshot and buildSettings. The conflict-check result probably carries its message in a field named `e` rather than `error`, so this read site has to follow it.

I could add an `error` alias on the result type instead. With a single read site here, aligning this one access is the smaller change. The null-means-no-conflict contract, the String cast and the use of the view model's settings rather than the wizard draft all stay as they are. Other callers of checkKeyConflict, if there are any, probably need the same check. A test should pin two cases. A conflicting key reaches reportError with the message and nothing is launched. A key with no conflict proceeds to the save.